The "today's live classes" card holder, LiveClassViewHolder, has fallen out of step with the code it depends on. The card layout binding, the shared date formatter, the lesson explorer's entry point and the named arguments of the course video screen have all moved or been renamed. This holder still uses the old names, so the module no longer builds. The cards should work as before. They should show "Was live at …" or "Live at …" with the formatted start time. Tapping a lesson should open the lesson explorer, and tapping anything else should open the video screen with the doubt button hidden.

Right now the holder inflates and binds a CourseCardBinding and formats start times with DateFormatting.formatDisplayDate for both the "Was live at" and "Live at" labels. It opens lessons through LessonsExploreActivity.start. For non-lesson items it opens the course video screen with the named arguments hasDoubtBtn = false and courseTitle = item.courseName. The surrounding code has moved on. The lesson explorer's entry point is now launch, which CytaNoActivity also calls with a context, course id and lesson id. The card layout's generated binding is CourseCardBinding2, and the display-date formatter this card should use is Common.formatDisplayDate. Each stale reference stops this file from compiling, so the need is to follow those renames, not to change behaviour.

The fix is mechanical, and I want it to stay that way. I swap the binding type in the constructor and in the DataBindingUtil.inflate call inside create, so the two cannot disagree. I import com.dornerio.tbapp.general.Common and use its formatDisplayDate in both places that build a display date. I call LessonsExploreActivity.launch with the same three arguments. For the video screen, hasDoubtBtn becomes shouldShow and courseTitle becomes productName. The values stay the same: false for the doubt button and the course name for the title. I could add wrappers under the old names instead, but that keeps two vocabularies alive, and other callers are already moving to the new names.

The video call mixes positional nulls with named arguments. Kotlin accepts that only when each named argument sits in its own parameter position. I keep the order exactly as it is, so the two nulls still land in the same slots, and I check that shouldShow and productName sit where hasDoubtBtn and courseTitle used to. The rescheduled branch still formats with AppUtils.formatDateTime, and I leave it alone. The "Rescheduled to:" text is not part of this rename. The DateFormatting import may still be used elsewhere in the file, so I check that before deciding whether to drop it. SelectLiveClassViewHolder now calls DateFormatting.formatDuration with a millisecond difference, which suggests that helper has also been reshaped. It is worth a quick look at whether any other formatDuration or formatDisplayDate callers need the same treatment.

Other holders and adapters that inflate the same card layout will also need CourseCardBinding2, and every remaining LessonsExploreActivity.start caller has to move to launch. Building the module will surface those. I also want to confirm that Common.formatDisplayDate accepts the raw server string in item.startTime the way the old formatter did, because a mismatch there would compile but show the wrong date.

A test should cover the visible behaviour. For a past non-lesson class, the date label is visible, starts with "Was live at" followed by the formatted start time, and uses the grey colour and grey border tag. For a live class that is not rescheduled, it reads "Live at …" with the red colour and border. Clicking an item with isLesson or isLiveLesson opens the lesson explorer with the course and module ids. Clicking any other item opens the video screen with the doubt button off and the course name passed through.